The main video op bar calls its collaborators through names that do not say what they do. Moving the seek bar goes through a method called `setVideoVolumeMode`, although it only seeks the preview. The effect-menu callback, the adapter's listener setter, the effect-show-manager teardown and the duration query have also been renamed across the editor. This bar must follow those renames so it still builds. Someone reading it should see a seek where it seeks and a teardown where it tears down.

Right now the seek-bar listener passes the target position to `videoView.setVideoVolumeMode(seekPost, true)` or `videoView.setVideoVolumeMode(seekPost, false)`, depending on `fromUser`. The only difference between the branches is the boolean, which tells user drags apart from code-driven moves. Nothing about volume happens there. The same mislabelling runs through the bar's other calls. The menu listener overrides `onEffectItemClick`, the adapter is wired with `setOnEffectItemClickListener`, teardown calls `release()` on the special-effect show manager, and the deferred seek-position update asks the input operator for `getDurationMs()`. The sibling filter, magic-finger and music bars are being moved to `seekTo`, `clear`, `updateTotalDuration` and the other new names. This file has to match them or it will stop compiling against the renamed interfaces.

I keep the behaviour of each call site as it is. Both seek branches stay, still passing true or false, because the flag still means something to the view. The duration is still read inside the posted runnable, not when the task is posted, as the comment says. The manager is still cleared and then set to null. The name `updateTotalDuration` suggests it may recompute rather than only return a value, so I should probably check that calling it from the main-thread runnable has no unwanted side effects. I also need to confirm that `clear()` frees everything `release()` used to free.

Other users of `EffectMenuAdapter.OnEffectItemClickListener` and the special-effect manager across the project still need a look. A test should confirm two things. A user drag seeks to the dragged position with the user flag set. Tearing the bar down clears the manager and leaves the view without one.